The insect-list callbacks interface depends directly on concrete billing-repository and banner classes, which tangles the UI callbacks layer with the data layer. It should describe its parameters through plain callback abstractions, so the billing repository can register its listeners without a two-way dependency.

Today `InsectListCallbacks` imports `BillingEventHandler` and `HistoryListener` from `app.data.repository` and `BannerItem` from `app.lifecycle2`. It uses them as the parameter types of `onRegionChanged`, `onInsectSelected` and `onBannerClicked`. `BillingRepository` lives in that same repository package and imports `InsectListCallbacks`, so the two packages depend on each other. `HistoryListener` already implements `ListCallback`. I plan to type the parameters as the callback interfaces in `app.ui.callbacks`: `ListCallback`, `MapListCallback` and `LifecycleCallbacks`. That drops the three imports. `BillingEventHandler` probably fits `MapListCallback`, and the banner type probably fits `LifecycleCallbacks`, but I still need to check both.

There are knock-on changes. `BillingRepository`'s init passes `BillingEventHandler(this)` and `HistoryListener(this)` with `callback =` named arguments. Kotlin doesn't accept named arguments for a Java method, so those calls become positional. `ListCallback.onListLoaded` takes a raw `ArrayList<*>`, so `HistoryListener` has to cast to `PurchaseHistoryEntry` inside. That cast is unchecked, so a wrongly typed list would only fail when elements are read. Other implementers of `InsectListCallbacks` need their signatures updated too. A test should check that history entries still replace the stored records, and that an empty list still clears them.